The war broadcasts in WarManager, along with much of the rest of the plugin, hard-code hex color strings such as "#FF5C7A" and "#FFD166". The same palette is typed out again and again in the menus, messages, plots and faction roles. This makes it easy for one copy to drift from the others and hard to change a shade everywhere at once. War declarations, session start/end notices, score updates and victory messages should use the project's shared named palette colors. They should look the same as they do today, and later palette changes should reach them automatically.

In WarManager, each broadcast passes a literal hex string to Texts.text. The war declaration, the session-start notice and the resolveWar victory message use "#FF5C7A". The per-kill score line in handleKill and the session-ended notice use "#FFD166". The Texts helper already exposes named palette constants. Messages leans on them: its old comment said the config fallbacks equal Texts.GREEN and Texts.MUTED, and its error and warn paths map to the red and gold values. So these literals are duplicates of values that already have names. The fix is to swap "#FF5C7A" for Texts.RED and "#FFD166" for Texts.GOLD, matching how the other files are being updated in the same pass.

I could route these through plugin.messages(), since Messages reads messages.danger and messages.accent from config. That would change behavior, though. Broadcasts would start following config overrides, and they might pick up the prefix depending on how broadcast is built. That is a separate decision. Here I only want to remove magic strings without changing what is rendered, so I refer to the constants directly. This assumes Texts.RED and Texts.GOLD really hold "#FF5C7A" and "#FFD166". I should confirm that in Texts before relying on it, because a mismatch would quietly recolor war messages.

The rest of WarManager's logic is untouched: the points-to-win read, annexation and saveData ordering. There are no edge cases beyond the constant values themselves. A useful test would build each war broadcast component, or simply assert that Texts.RED equals "#FF5C7A" and Texts.GOLD equals "#FFD166", so that rendered colors stay the same. A grep across the project for leftover hex literals is worthwhile too. Some remain elsewhere, such as the soldier role's "#5CE1FF", and those probably need their own constant or a deliberate decision.